Fragments across the app collect view-model state and effects through several different helpers: FlowObserver in two packages, observation.observe, observeFlow, and collectWithLifecycle. Each screen wires this up a little differently. We want every screen to use the shared core library's single lifecycle-aware observe. That gives one consistent pattern and lets the duplicate helpers be retired.

SearchTrainingFragment currently calls FlowObserver.observe from the local observer package. In onViewCreated it passes viewLifecycleOwner with viewModel.state and viewModel.effect, routing them to updateState and updateEffect. The comment there says collection must be tied to the view lifecycle, so it stops in onDestroyView before binding goes null. Any replacement has to keep that. The core library's observe is an extension on a LifecycleOwner, so I call it on viewLifecycleOwner rather than on the fragment itself. Then the view-lifecycle scoping stays explicit. I still need to confirm that the core observe uses a repeat-on-lifecycle style of collection, as the old helper probably did, so a collector does not outlive the view.

Here the view model already exposes state and effect as properties, so only the import and the two call sites change. Other fragments need more than that. Their view models expose accessor functions like state() or observeEffects(), and some use dispatch or handleAction instead of onAction, so those view models need aligning too. A test should check that updates stop after the view is destroyed and resume when the view is recreated.